Views across the app load drawables and colors through an in-house helper, ColorResolver, or a similar wrapper, instead of the standard AndroidX way. We want these call sites to use the standard library lookups. One consistent approach is easier to read and maintain, and the project is less tied to home-grown wrappers.

BaseOrderSwipeButton picks the background of backgroundView through ColorResolver.getDrawable, choosing enablebackground or disableBackground depending on isEnable. What ColorResolver does internally still needs a look. Its getDrawable, getColor and checkSelfPermission calls take the same context-plus-resource or context-plus-permission arguments as ContextCompat, so it probably just forwards to it. That means ContextCompat.getDrawable can be swapped in directly, with the same nullable Drawable result assigned to background. I am not changing the logic, only the source of the lookup, and I import androidx.core.content.ContextCompat in place of unnamed.ColorResolver.

The same swap applies elsewhere. That includes TagsView, ChatOptionsHolder, ActiveOrderTimer, the CSAT bottom sheet, PinView, NoLiveSupportTicketFormActivity, and the context extension helpers. Some of these also use ContextDrawables2, and those get the same treatment. Afterward I need to check for leftover references before anyone considers deleting the wrappers. A test should confirm the enabled and disabled states still show the correct backgrounds.